The stopwatch and count-down timer code compares timer state against bare integers such as 1, 2 and 5, both in the fragments and in the implementations. Readers can't tell which number means idle, running, paused, resumed, reset or stopped, and a typo silently breaks rendering or callbacks. I want the states referred to by meaningful names everywhere, with behaviour unchanged.

The stopwatch fragment's render switch branches on raw state values. 1 and 5 show 00:00 with the start button, 2 and 4 show the current millis with pause, and 3 shows the time with reset and resume. StopWatchImpl and CountDownTimerImpl initialise mState to 1 and dispatch listener callbacks on 2, 3, 4 and 5. CountDownTimerImpl's stop() passes 6, which CountDownTimerFragment handles as the time-up view. The same meanings are spread across at least four files with nothing tying them together. I'll have each call site reference named int constants in a shared state class in the data package: IDLE, START, PAUSE, RESUME, RESET and STOP.

I'm keeping them as compile-time int constants rather than an enum. The state still travels as an int through getState, the state events and the fragments, and Java switch cases need constant expressions. Plain static final ints keep every switch valid and the values identical, so state synced from elsewhere keeps working. The mapping has to match exactly: IDLE=1, START=2, PAUSE=3, RESUME=4, RESET=5, STOP=6. A test should check these values and that each fragment renders the same views for each state as it does today.